Across the app, view lookups still wrap each findViewById result in an explicit cast to the target view type. This adds noise and lint warnings. The casts should go wherever the assigned field's type already fixes the result type, so the code is cleaner. Behavior must not change.

In MessageDetailActivity.initViews, each findViewById result is cast by hand: viewPager to FlaViewPager, itemView to MessageDetailItemView, controlView to LastAndNextView. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. Dropping them leaves behavior the same. A wrong layout still fails with a ClassCastException at the assignment, since the compiler inserts the checkcast. That is why the MessageListViewHolder comment about a failing cast stays true. Setting the listeners and adding the page change listener are untouched.

The same cleanup applies to the many view holders and row views in other files. Every lookup whose result goes straight into a typed field drops its cast. I leave alone any cast that isn't on findViewById, such as the getChildAt cast in HomeAppCommendByVideoRowView. I also skip lookups used in an expression without a typed target, where inference has nothing to go on. The project's compileSdk probably needs to be at least 26 for the generic signature. A compile plus a smoke run of these screens is enough to confirm nothing changes.